On the study-situation (学情) tab in the main screen, the 返回 button in the title bar does not behave the way the back key does. It should take the user back to the 首页 tab, and it should not close the app. Users expect the two back controls to agree, and today the title one leaves them stuck or exits unexpectedly.

The situation test already opens the main activity, goes to the study-situation tab, and follows the exercise entry into ExerciseActivity. What it does not check is the title bar's left control, R.id.common_layout_title_left, inside StudySituationFragment. When that fragment is a page of MainActivity's viewpager, its left button should act like the back key: switch the viewpager, R.id.main_activity_main_viewpager, back to item 0 (首页) and keep the activity running. The likely cause is that the common title's default handler treats 返回 as a finish of the host activity. That is right for a standalone screen but wrong for a tab. Whatever the fix in the fragment, it has to route to the main activity's page switch and must not finish.

In the test I find the fragment by type from main's support fragment manager and click its title's left view, not a hard-coded child index. Then I assert the viewpager's current item is 0 and that main.isFinishing() is false, which needs assertFalse imported. The finishing check matters because switching pages and then finishing could still leave the item at 0.